In the scheduled timer tick of smatomtime, the local array holding the split pieces of the configured time-server list entry is named `_str`. That name hides what it holds and reads like a single string. Rename it so the code says it holds the parts of the entry. Behaviour must stay exactly the same.

The timer tick reads the "lstTimeServer" preference and splits it on the em dash with Regex.Split. It passes the trimmed second element to `_sntp._settimeserver`. The array holding the pieces is the field `_str` on ResumableSub_scheduledTimer_Tick. It sits beside `_result` and `_sntpticks`, which are named for their content. A name like `_str` suggests a single string, and that makes the indexing at `[1]` look odd. I'm calling it `_parts` because it is the split result and the comments already talk about the part after the dash.

This is a pure rename. The split, the trim and the index-1 access stay as they are. So the existing weakness stays too: an entry with no em dash, or nothing after it, still fails on index 1. I'm not changing that here. The field is declared on the resumable-sub class and, as far as I can tell, used only inside it. Still, I should search the project for other references to `_str` before renaming. A test only needs to confirm that a normal "name — host" entry still sets the same server.